The web-view screen that shows actions and opens customer-service chat is hard to read and review. It casts view lookups that the compiler already types, compares the Android version against a bare number, and names every network callback argument `c`, which says nothing about what arrives. Sibling screens have the same habits. I want this screen, and its siblings, to read clearly, with the version check's meaning obvious at a glance and response objects named for what they are. Nothing the user sees or the app does should change. This is purely about maintainability before further work on these screens.

This activity sets its title from the intent extras, looks up the `WebView` and the `ContentLoadingProgressBar` by id, and loads the URL it was given. While configuring the web view it turns on mixed-content compatibility mode only when `Build.VERSION.SDK_INT > 21`. Further down there are three network calls, each subscribing a `CustomConsumer`. Two take a `BaseModel<VisitorModel>` and one a raw `BaseModel`. On success they copy the account and staff name into `DqhApplication.getUserInfo()`, cache customer info through `PreferenceHelper`, or bind a phone. On failure they dismiss the loading dialog and toast the server message. Every callback calls its argument `c`.

None of this is broken at runtime. The problem is that it is harder to read than it needs to be. The casts on `findViewById` are probably redundant because the generic lookup infers the target type from the field it is assigned to. A reader still has to check each cast to be sure it matches the layout. The literal 21 forces a reader to remember which release that is. A one-letter `c` for a parsed response means that inside a long callback, with nested calls to `bindPhone` and `getData()`, it is easy to lose track of what is being read.

I will drop the two casts and let the field types drive inference. I will write the version check against `Build.VERSION_CODES.LOLLIPOP` and keep the operator exactly as it is, a strict greater-than, so the set of devices that get mixed-content mode does not shift by even one API level. Switching to `>=` would be a behaviour change, and this task is explicitly not one. The callback arguments become `model`, which names what they hold. I am choosing renaming and named constants rather than restructuring the callbacks, for example by pulling the repeated account and staff-name copy into a helper. That refactor would be a separate decision with its own risks around the null check that guards one of the copies and not the others.

Edge cases are mostly about not changing meaning by accident. LOLLIPOP must be the constant for 21, or the check silently moves. Renaming `c` to `model` must not shadow anything. The third callback reads an outer `visitorModel` and must keep doing so, because `model` and `visitorModel` are different objects there. In the first two callbacks every use of `c` has to become `model`, including the calls to `getMsg()` in the failure branches. Otherwise the code does not compile or, worse, refers to the wrong object. Removing the casts relies on the build's compile SDK supporting generic `findViewById`. That still needs a check against the project's build settings.

The same three habits show up in sibling screens: other web-view activities with the same cast and SDK check, a screen that checks for 23 before requesting storage permission, and callbacks named `listModel` or `t`. I will apply the same treatment there for consistency. I will also look for a bare integer passed where a generated binding id belongs. Renaming a local such as a misleading `todoUrl` to `currentUrl` fits the same spirit. Other screens that follow these patterns probably deserve a look too.

Since behaviour must stay put, a test should pin the observable outcomes rather than the names. On a device above API 21 the web view should end up in compatibility mixed-content mode, and on 21 itself it should not. A successful visitor response should still update the account and staff name. A failed one should still dismiss the dialog and surface the server's message. Beyond that, a clean compile and a quick manual run of each touched screen are the real safety net.